The app's network calls each hard-code their own full backend address, and these addresses disagree across screens, mixing different hosts and both http and https. The number-change screen is one of them. Every request should go to the same configured backend, so that switching servers means editing one place and no screen is left pointing at a stale host.

In the number-change activity, two requests build their URLs from literal strings. One posts to the phone change endpoint with api_token and phone. The other, for the remember-me path, posts to the password sendVerifyCode endpoint with the phone. Both literals carry the host and the api/v1 prefix inline. Other screens hold different hosts for the same API, so the app is inconsistent. I will build both URLs from the shared Links.URL plus Links.api and keep only the endpoint path literal. The other activities and fragments get the same treatment, so the base lives in one spot instead of being copied string by string.

I need to import Links here. The query strings stay exactly as they are, including the odd "?&phone=" in the sendVerifyCode URL, because the server probably tolerates it and fixing it is a separate change. I should check that Links.api ends without a trailing slash, since every path I append starts with "/". A test should confirm that both requests reach the configured base plus the expected path and parameters.